The Term class is hard to read and maintain because most parameter names have nothing to do with their role. The foreach action is called addr, the zip partner is key, the map function is sequence, the builder factory is forward, and the mkString separators are stub, counts and part. Three methods also carry names that differ from the usual collection vocabulary used by sibling classes such as NodeStore: toSelfView, accepts and isReady. The wanted outcome is that parameters describe what they are and that these methods are named seq, canEqual and isTraversableAgain, with behaviour unchanged.

Term implements core.Marker and collection.Sequence. Almost every method forwards straight to a static helper on support.SequenceSupport, passing this followed by its own arguments in order. The logic is fine. The names around it are not. Parameters are called addr, moveResult, tolerance, ayWithDefault-style leftovers like convert and wrapper, and delegate and forwarder, and none of them says what the argument does. Three methods are odd too. toSelfView returns this, accepts(Object) returns true, and isReady() returns true. Those three match seq, canEqual and isTraversableAgain in the standard collection contract, which is the vocabulary NodeStore already uses (its canEqual, for example).

The cause is naming drift, not a logic fault, so the fix is purely a matter of naming. I'll give each parameter its role name and use it consistently across the file. Predicates become predicate, mapping functions become mapper, builder factories become factory, and fold seeds and operators become initial and op. Slice bounds become from and until, copy targets become dest, start and count, the other collection becomes other, and the mkString and addString pieces become start, sep and end, with builder for the TextBuilder. The Selector passed to sum becomes numeric, and the SortOrder passed to toArray becomes manifest. NodeStore is getting the same treatment in parallel, so both classes end up speaking one vocabulary.

An alternative would be to keep toSelfView, accepts and isReady as deprecated aliases next to the new names. I'd rather not. Each of them is a one-line final method, and aliases would double the surface of a class that is already mostly boilerplate. It is also probable that collection.Sequence declares seq, canEqual and isTraversableAgain. If so, the old names don't satisfy the interface at all and only stay around to confuse readers. That still needs a look before I rely on it.

Renaming parameters is invisible to Java callers, because arguments are positional. The method renames are not invisible, so every call site of toSelfView, accepts and isReady across the project has to move to the new names. Inside this class, asView calls toSelfView and must call seq instead. Searching the rest of the tree for the old three names comes next. I also need to watch the overloads. There are two copyToArray variants, one taking dest, start and count and one taking dest and start, plus three mkString variants. Each must keep its own arity and its argument order when forwarding. Giving the three-argument mkString start, sep and end must not accidentally reorder what reaches SequenceSupport.

The riskiest part of this kind of edit is swapping an argument while retyping a forwarding call. For example, foldLeft must still pass initial before op, zip must still pass other before factory, and addString must pass builder, then start, sep and end in that order. I'll keep every call shape identical and only change the identifiers.

Tests should pin down that behaviour is unchanged. seq() and asView() return the same instance. canEqual returns true for any argument. isTraversableAgain returns true. The delegating methods give the same results as before: slice with from and until, both copyToArray overloads, all three mkString forms, and foldLeft against foldRight on a non-commutative op, which would catch a swapped initial/op pair. A compile-level check that Term still satisfies collection.Sequence after the three renames is also worth keeping.